The upload/processing spinner dialog (PostUpDialog) builds its whole look in Java: a rounded dark box, a progress spinner and an optional white message, with padding and corner sizes set in code. Designers can't preview or tweak it without touching code, and it doesn't match how the other dialogs are being moved to XML layouts. The dialog should look and behave as it does now, including the message appearing only when one is given, but its appearance should be defined as a layout resource.

Today onCreate builds a vertical, centered LinearLayout. It gives it a 20dp padding and a GradientDrawable background of 0xCC000000 with an 8dp corner radius. It adds a ProgressBar, and when message is non-null it adds a white TextView with 10dp top padding. Then it sets the box as content and makes the window background transparent with no dim. All of the sizing goes through SizeUtils, so none of the look can be adjusted or previewed outside the code.

I'll inflate a layout instead with setContentView(R.layout.dialog_post_up) and bind it with ButterKnife, matching how ActiveCenterDialog, SeeDialog and ShareBottomDialog are being converted. The only view I need in code is the message TextView, bound as post_up_tv. When message is non-null I set the text and make the view VISIBLE. That implies the layout must declare that TextView as hidden by default, probably gone, so a null message still shows just the spinner. The layout should carry over the dark rounded background, the padding, the centered vertical stack, the spinner and the white text. That likely means a shape drawable for the background. The window calls for a transparent background and zero dim stay as they are.

setContentView has to come before ButterKnife.bind(this), or the binding finds nothing. The GradientDrawable, Gravity, LinearLayout, ProgressBar and SizeUtils imports become unused and can go. To check the result, I'd show the dialog with and without a message and confirm the text is visible only in the first case and the box looks unchanged.